The search filter in the app selector refers to the live-data type by the unclear name `v_2` and imports `AppInfo` from a `model` package. It should use the readable `MutableLiveData` name and the `folder2` package that the rest of the selector code uses, so the code is clearer and consistent.

SearchTextWatcher reads `viewModel.appList` into a local typed as `v_2`. It then filters starting from `viewModel.filteredApps` rather than from the list currently shown, so deleting characters widens the results again. The behaviour is fine. The problem is that `v_2` says nothing about what the field is, and `model.AppInfo` disagrees with where the sibling classes now get `AppInfo`. FolderAppClickListener and the apps selector fragment and adapter are moving to `folder2` and to the named `MutableLiveData`/`MediatorLiveData` types in the same sweep. I'm only renaming imports and the one local's declared type, not wrapping or copying anything, so the runtime behaviour should stay the same.

One thing I need to confirm is that `appList` on the selector view model really is a `MutableLiveData` from this class's view. Elsewhere the same field is typed as `MediatorLiveData`, which probably extends it, so the assignment should still compile. I also need to check that `folder2.AppInfo` is the same class the adapter and view model use, so the casts from `filteredApps.d()` still line up. Any other class that still imports `model.AppInfo` needs the same update. A test should pin down the filtering: typing narrows the list, and deleting characters widens it back from the full filtered list.